The entity classes (SmartShareEntity, SmartCenterEntity, SmartCourseBaseEntity, SmartVersionEntity and others) do not line up with the `IncrementalChange` type they use. Every getter, setter and the SmartShareEntity constructor path call a dispatch method whose name does not match the one the interface declares, so these classes do not compile and the project cannot be built. Each entity needs to build against `IncrementalChange` again, while keeping exactly the same behaviour: plain field access when no change is installed, and routing to the installed change, with the same method descriptor strings, when one is.

Each accessor in SmartShareEntity (title, content, cover, url, appname) reads the static `$change` into a local. If that local is non-null, the accessor hands the call off through `change._access$dispatch(...)`, passing a descriptor string such as "getTitle.()Ljava/lang/String;" and an argument array that starts with `this`. Getters cast the result to `String`, and setters return right after dispatching. If the local is null, the accessor just reads or writes the field. The constructor follows the same pattern with "init$args..." and "init$body..." descriptors. The sibling entities work the same way, though some name the local differently (`iChange`, `localIncrementalChange`).

The whole scheme falls apart on one identifier. `IncrementalChange` in `com.android.tools.fd.runtime` probably declares its dispatch method as `access$dispatch`, without a leading underscore. In that case every `_access$dispatch` call site refers to a method that does not exist, and the files fail to compile. I'll open the interface declaration before editing so I am matching the real name and signature and not working from memory.

The fix that fits is to rename the call at each site to `access$dispatch` and leave everything else alone. I could instead add an `_access$dispatch` method to the interface or write a small adapter, but that would spread the mistake into shared runtime code and make every implementation provide two methods. The call sites are the part that is wrong, so the call sites are what I change. The descriptor strings, the casts, `Number.intValue()` unboxing in SmartCourseBaseEntity, the early returns and the null checks all stay as they are.

The signature is worth a check. SmartShareEntity's getters and setters pass an explicit `new Object[] { ... }`. Its `init$body` call, however, passes a bare `this`, and SmartVersionEntity passes `this, version` as separate arguments. Both forms compile only if `access$dispatch` takes `Object...`. If the interface declares a plain `Object[]`, those call sites would also need wrapping, so I'll confirm this before deciding the rename alone is enough. In the SmartShareEntity constructor, `args[0] = args` places the array inside itself. That looks questionable, and it deserves its own look rather than being folded into this rename.

This is not limited to one file. SmartCenterEntity, SmartCourseBaseEntity, SmartVersionEntity and further entity classes carry the same call, so I'll search the whole project for `_access$dispatch` and fix every occurrence together. Otherwise the build will keep failing in whichever file is left. Anything implementing `IncrementalChange` should already expose `access$dispatch`, but the same search will show whether any implementor uses the underscored name.

For tests, the first check is that the project compiles. Beyond that, one test should confirm that with `$change` null, each getter returns what its setter stored, including the "null"-string-to-empty handling in SmartCourseBaseEntity's `getTeachid`, `getName` and `getContent`. A second test should install a stub `IncrementalChange` and confirm that each accessor forwards to it with the expected descriptor string and arguments, returns the stub's value cast or unboxed correctly, and that setters do not write the field when dispatch happens. That second test also fixes the descriptor strings in place so a later edit cannot change them silently.